In `Tee`, the local that holds the result in `getC(int)` and `getH(int)` is called `h` in both methods. In `getC` that name wrongly suggests an H value, so readers can mix up the two lookups. I want a neutral name that doesn't tie the variable to one letter. Both methods must behave exactly as they do now.

Both `getC` and `getH` set a local string to "0" and build a getter name from "getC" or "getH" plus the hole number padded to two digits. They look that getter up by reflection, invoke it, and store the cast result in the same local. If the lookup or the call throws, the exception is printed and the default "0" stays. The local is called `h` in both methods. In `getH` that reads as deliberate, but in `getC` it looks like a copy-paste leftover and makes the method seem to deal with H values.

I'm renaming the local to `value` in both methods, not just in `getC`, so the two stay parallel and neither name implies a particular field. Nothing else moves. The default, the name pattern, the `Locale.ROOT` formatting, the catch blocks and the returns all stay as they are, so out-of-range holes still give "0" and unset holes still give null. The local is private to each method, so no callers need updating. A test, if any is added, should only confirm that each method still returns its own getter's value, and "0" for an out-of-range hole.